The wallet tests in BankJobsTest read the balance from MyRichesActivity's balance text right after the screen opens. The text shows "0.00" until the wallet answers, so the read can race the load. One test then fails its positive-balance check, and the over-balance withdrawal test may compute the wrong amount. Both tests should wait until the real balance is shown before using it.

Right now two tests open MyRichesActivity, call bills(riches), and then parse tvBalance with new BigDecimal. The first test asserts the balance is positive. The second adds one to the balance to build an over-limit withdrawal amount. Waiting for the bill list does not guarantee that the balance has arrived, and tvBalance reads "0.00" until the wallet responds. The result is a flaky assertion in one test. In the other, the "over" amount is 1, which is not over the balance at all, so the expected toast about the amount exceeding the current balance may not appear.

I'll add a small static helper next to the other list helpers. It uses waitFor with a label, polling until the parsed text has a positive signum, then returns the parsed value. The same polling pattern is probably already used elsewhere in the file. A fixed sleep would be slower and still racy. Waiting on a positive value, rather than on the text changing, fits because WANG_MOBILE's account is expected to hold money. The flip side is that an account with a genuinely zero balance would just hang until waitFor gives up. That is acceptable because the old assertion already required a positive balance. The separate assertTrue becomes redundant, since the wait covers it. Both call sites switch to the helper.